Our list adapters and fragments still call the old app.util2 helpers (DensityUtil, PrefsUtils, ScreenUtils2, SpanBuilder), which duplicate what the shared frame utilities already offer. The special-subject list should use the frame library's screen, preference and span helpers like the rest of the app. Image sizing and the "no pictures" setting must behave exactly as before.

Right now SpecialSubjectAdapter sizes its image in the constructor. It takes ScreenUtils2.getScreenWidth, subtracts 20dp via DensityUtil.dpToPx, then scales by 360/670. When binding, it reads "setting_nopic" through PrefsUtils.getBoolean3. If that is set, it loads ApiUrls.defaultImageUrl alone. Otherwise it appends the bean's tj_img_url. None of this logic is wrong. The problem is that it depends on the app.util2 package, a second copy of helpers that com.pelvolin.frame.util already provides. So I am moving the imports to DisplayUtil, SPUtil, ScreenUtil and SpannableStringBuilderUtil, and switching the calls to ScreenUtil.getScreenWidth and SPUtil.getBoolean. I could keep app.util2 as thin wrappers that delegate to the frame classes. That would still leave two names for the same thing, so I am calling the frame classes directly.

The same swap is happening in PhotoGridAdapter, SmallVideoAdapter, NewsListAdapter and SiteNewsFragment. The constructor's dp conversion still uses the DensityUtil name, and that needs a look once the import is gone. Any SpanBuilder usage further down the file probably needs the same treatment. The biggest risk is the preference store. SPUtil.getBoolean has to read the same preferences file that PrefsUtils.getBoolean3 wrote. If it doesn't, users' "no picture" choice quietly resets. A test should pin two things: with setting_nopic true, only the default image URL is requested; and the computed imageHeight is unchanged for a given screen width.